In the home video list, recycled rows keep stale state. A small-picture row with no partner item still shows the previous row's second card. A T1 row without a custom background colour keeps the coloured background and white text from an earlier item. Each row should always show exactly its own data.

This is a ListView adapter that reuses view holders. In the small-picture binding, the second half (holderPicSmall.item2) is filled in and given a click listener only when item.getPartner() returns non-null. Nothing resets it otherwise, so a recycled view keeps the old partner's title, time and click target. The T1 binding has the same problem. When a back colour is present it sets txtNewsLayout's background to the parsed colour and turns newsTitle and tvTag white, but it has no path that restores the defaults.

The fix is to make each branch fully define the view state. When a partner exists I make item2 VISIBLE, and when there is none I make it INVISIBLE. I use INVISIBLE rather than GONE so the first card keeps its half-width layout. For T1, the branch with no colour sets a white background, black title and panda_red tag colour. Those defaults probably need checking against the layout XML. A test should scroll a mix of rows with and without partners and back colours, then confirm that recycled rows don't carry over visibility or colours.